The request flows, such as the play-URL one, wrap their emissions in the same try/catch as the API call. If a downstream collector throws while handling a success or error result, the flow catches that and emits an error item. This breaks flow exception transparency. Downstream exceptions should propagate unchanged, and only failures of the request itself should become error results.

In PlayUrlFlow, the call to getPlayUrl and both collector.emit calls in onSuccess and onFailure sit inside one try. The catch (e: Exception) turns anything thrown there into an ApiErrorResult with no cause. So an exception thrown by the collector during emit is caught, and the flow then emits again after a downstream failure. Kotlin flows forbid that: emitting from a catch that swallowed a downstream exception violates exception transparency. It also hides the collector's real error behind a misleading "获取播放地址失败".

I'm narrowing the try so it only assigns the Result returned by getPlayUrl. The catch still emits its cause-less error, then returns so nothing else runs. The onSuccess/onFailure handling moves after the try, unchanged: same log, same fallback message, same cause. I prefer this to adding a rethrow filter in the catch, because with a narrow scope the only exceptions left to catch come from the request. The danmaku, username, search, movie detail, channel and playlist flows share the pattern and get the same restructuring, using return@flow. A test should check three things. A collector that throws on the success item sees its own exception propagate. No ApiErrorResult is emitted after it. A thrown request exception still yields loading followed by exactly one error.